The surgery calendar code refers to catalogs by bare numbers: 9 for surgeries, 12 for organs, 13 for sides, 3 for sites. It also passes the "99.99" free-text key and intent extra names as literal strings. Readers can't tell what these numbers mean, and the same value is repeated across activities and the data container, so the copies can drift. The code should name these values in one shared place.

In the multiple-selection activity, the result path checks catalogIndex against 9 to decide whether the "other procedure" default key gets added when nothing is picked but free text was typed. It checks 12 or 13 to clear the search text and fall back to EMPTY_VALUE. The properties activity repeats the same numbers as view tags and request codes. The data container and diary builder repeat them in getCatalog and getKey calls, with comments standing in for names. Nothing ties these copies together. I'll give the catalog indexes named constants on ADSurgeryMultipleCatalogs, since that class already owns getKey by catalog index, and use them everywhere instead of keeping local copies per activity.

The values must stay exactly the same: 9, 12, 13, 3, and "99.99". Tags and request codes round-trip through onActivityResult, so a mismatch would silently drop results. This file's own DEFAULT_OUTOFLIST_KEY probably duplicates the shared "99.99" key, and that still needs a look. A test should confirm that opening each catalog from the properties screen returns keys and that free-text "other procedure" still yields 99.99 with the text attached.